When formulas are calculated on a template that has dynamic rows, the dynamic-row cells are handled badly. Their initial values are not part of the calculation data, so formulas that reference them see nothing. Also, cell formats exist only per entity#field, so a row cell keyed entity#row#field gets no field definition. Dynamic-row cells should take part in the calculation with their initial values, and should use their field's format, so that the results match static cells.

Right now the context builder copies the VO's data map and builds an EntityField map from getAllCellFormat, keyed exactly as the formats are keyed. It then passes the "all" group of formulas through unchanged. Dynamic rows, from getDynRowList, never reach the data map. Their cells are addressed as entity#row#field, while the formats are keyed entity#field. So a lookup by the full cell key misses, and the calculation probably treats those cells as untyped or empty.

For data, I plan to ask DynamicRowService.getInitData for the dynamic rows' initial values and merge them with putIfAbsent. That way explicit values already in the data map still win, and rows only fill the gaps. I reuse that service rather than parsing rows here, so the key format stays in one place. For fields, I don't want to change how formats are supplied. After the format map is built, I take every key that appears as a formula key or a data key. If a key splits on "#" into exactly three parts, has no field of its own, and entity#field does have one, the cell gets that field. Two-part keys and any other shapes are left alone, and an explicit per-cell format is never overwritten. The merged keys go into a HashSet so the formula map isn't changed when the data keys are added. I pull the formulas map into a local variable because I need its keys. That also means I assume groups.get("all") is non-null, and that still needs a look.

A test should build a VO with a dynamic row and a format for entity#field, plus a formula over entity#1#field. The test should check three things: the context's data holds the row's initial value unless one was given explicitly, the row cell's field equals the field of entity#field, and a pre-existing specific field is kept.